The logo row in LabelledContent pulls its vertical alignment into a single-use local variable, which also needs an extra nested-type import. The row's layout should stay exactly as it is, but the code should read more directly and carry fewer imports.

Inside the replace group keyed 872765788, the row builds its measure policy with RowKt.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart(), a verticalAlignment local, the real composer and the flag value 48. That local is assigned from Alignment.Companion.getCenterVertically() and is used nowhere else. It is the only reason the file imports androidx.compose.ui.Alignment.Vertical. Alignment itself is already imported, so I can inline the getter call at the argument position and drop both the local and the Vertical import.

Argument order and the other parameters stay the same, so the measure policy should be identical. I'm not making the same change to the neighbouring modifier local. It is used in materializeModifier, not in the measure policy. I'll search the file for any other use of Vertical before deleting the import. No behaviour changes, so a compile is enough to check it. If there's a UI snapshot of the logo row, it should show the row still centered vertically.